In the multiple-choice card fragments, the list holding the options the user has tapped is named `correct`. The bean's `getCorrect()` already means the right answer, so the name is misleading. The string built from those taps is called `we`, which says nothing. Anyone reading the code can easily think the user's picks are the answer key. I want the picked options and the selection string renamed to say what they hold, in both fragments. Behaviour must stay exactly as it is.

Today each tap toggles an option in a private list named `correct`. The list is then sorted and turned into a string `we` by stripping the brackets and commas from its `toString()`. So taps on C then A give "A C". That string is compared with `aListBean.getCorrect()` to set the option card state (0 when equal, 1 otherwise). It is stored with `setSelectId`, and only shown in `wrong` when `isCheck` is false. The sibling fragment builds the same string and compares it with `bean.getCorrect()` through `setCorrectState`. A field called `correct` sitting next to `getCorrect()` reads as though it were the answer key, and it is actually the opposite kind of data.

I am only renaming: the list becomes `picked` and the string becomes `selection`. I will do the same in the other card fragment so the two stay readable side by side. I could also pull the shared sort-and-join step into a helper, since both fragments repeat it. That would mix a behavioural refactor into a naming fix, so I am leaving it for later. The toggle, the sort, the string format with its kept space, the state values and the order around the `isCheck` early return all stay as they are.

The field is private, so the rename is probably local. I still need to catch every use, including the `clear()` in `initView` and the restore-from-`getSelectId` path in the other fragment. Existing behaviour is what a test should pin down. Tapping C then A should store "A C" as the select id. A selection that matches the answer should give card state 0. Taps after the answer is revealed should update the bean but not the displayed text.